The key used to find a tooltip queue calls its number a tooltip id, even though callers such as getTooltip pass a context id. The map holding those queues has the vague name "slots". This misleads anyone reading the lookup path. The names should say what the values really are.

TooltipKey holds an owner, a version that starts at 1, and an int named tooltipId. Its equals compares version and that int, and its hashCode is version plus the int times 31. In TooltipManager, getTooltip(context_id) builds a TooltipKey from the context id and looks it up in a TooltipKeyMap called slots to get a TooltipQueue. So the key really identifies a context's queue, not a tooltip. I'm renaming the field and constructor parameter to contextId, and slots to queuesByContext. I'm not adding a separate context-key type, because that would be more churn for a purely cosmetic fix.

Behaviour must not change. Equality still uses version and the id, and the hash formula stays the same, so id 2 with version 1 still gives 63 as the comment says. The field is package-private, so I still need to check other classes for direct uses of tooltipId. A test should pin down equals and hashCode for the same and for different context ids.